Server return codes are written as bare numbers in every activity that parses a response. Success is checked as 10000, and "no result found" as 420. This happens in the complaint list and detail screens, the posts list and detail screens, and the servicing screens. The numbers are hard to read and easy to mistype. If the backend changes a code, every screen has to be edited by hand. The codes should be named once and used everywhere, with the same behaviour as now.

In the complaint list's success callback, the parsed ComplainListBean's getRet() is compared with 10000 to decide whether to clear the list (when page is 1) and bind the data. In the else branch it is compared with 420, together with page == 1 or page > 1, to pick a toast. The same literals appear in the posts list, posts detail, servicing list and detail, servicing, and complaint detail activities. Nothing explains them except an occasional Chinese comment. I want one holder, ResponseCode in com.welratec.util, with REQUEST_SUCESS for 10000 and NO_RESULT_FOUND for 420. Each activity will import it. The constant name keeps the existing misspelling because every call site will reference it under that name. A shared holder is better than per-class private constants because the codes are server-wide.

Behaviour has to stay identical. The branches for 420 with page == 1, 420 with page > 1, and the fallback all toast getMsg(), so they really do the same thing. I keep them as they are and don't fold them together here. Other files probably use the same literals too, and they still need a look. A test should check that the constants equal 10000 and 420. It should also check that a ret of 10000 on page 1 clears and rebinds the list, and that a ret of 420 shows the server message.